When a title is not excluded and has no payment date, the Serasa record still tries to write the payment date as-is, so the 8-character field comes out wrong or the export breaks. Unpaid titles should get a blank payment-date field, as excluded titles already do.

At present the payment-date field is built with a ternary that gives " " for excluded titles and otherwise passes getDtPagamentoTitulo() directly to builder.append with width 8. An open title normally has no payment date, so a null goes into the append. What the builder does with a null value probably depends on the overload it resolves to, and I still need to check that. Either way it does not reliably give the blank padding the layout expects. The mixed String/LocalDate ternary also makes the overload choice unclear.

I'll work out the effective date first: null when the title is excluded, otherwise the getter's value. Then one null check decides between " " and the date. That gives a single path to a blank field for both cases, and the date keeps going through the same LocalDate formatting as before. Tests should cover three cases: an excluded title, a non-excluded title with a null date, and a paid title. The first two should give an 8-character blank segment, the last the formatted date, and the total record length should be the same in all three.